The bots test that waits for a threat remark in the bot's chat relies on a list of early queen-outing moves. Those moves tend to give check or capture, and the chat names a check or capture before any threat. The threat line may then never appear. The test needs preferred moves that draw a threat remark reliably.

The test plays up to 12 turns. It collects each chat message through doAfterTextChanged on game.binding.botChat and checks for one of the two threat sentences. On the player's turn it prefers moves from the wanted list. Today that list is e2e4, d1f3, d1h5, f3f7, h5f7, f1c4, which brings the queen out early and goes for f7. A move like f3f7 or h5f7 is usually a capture, and often a check too. The chat reports a check or capture ahead of a threat, so on those turns the threat sentence never shows up.

My fix is to keep the same approach and change only the move list. I want quiet developing and space-gaining moves that still press on the bot's pieces: e2e4, d2d4, g1f3, b1c3, d4d5, e4e5, f1c4, c1g5. Moves such as d4d5, e4e5 and c1g5 can attack pieces without capturing. The comment should say why the moves are quiet. I still need to confirm how the loop picks a move when none of the wanted moves is legal.